The countdown timer class that `ViewTaskManager` hands out, one per interval step, has a name that says nothing about what it does. Anyone reading `ViewTaskManager`, the credit timer code or the tests has to open the class to learn that it is a countdown clock. It is also easy to confuse with other, unrelated classes in the project that have similar-looking names.

Please give it a name that plainly describes a countdown clock, and update every caller to match. Behaviour must not change.

`ViewTaskManager` keeps one timer object per interval step in `tasksByKey`, a lazily created synchronized `LinkedHashMap`. It also keeps the view-to-task binding in `viewTasksById`, a `SparseArray` keyed by the `ViewAware` id, which is the view's hashCode.

`attach` gets or creates the task for the step, binds the view, and calls `PageTeacherBackwards` with the countdown and a listener. `finishTask` and `cancelAll` call `EtherLegiblePrediction` on the tasks. `getTask` only looks a task up and never creates one. `getAllTasks` returns null rather than an empty list. None of that logic is the problem. The problem is that the type threaded through every signature, `IoAcceptSimplified_2`, has a meaningless name. Its own Javadoc describes a clock that ticks each view and finishes it when its end time is reached, so the name should say that.

I'm renaming the class to `CountdownClock` and nothing more. The file moves to match, since the public class name must match its file name. The constructor takes the same `intervalStep`. Inside `ViewTaskManager` I update:
- the field types and return types,
- the lazy map creation,
- the loops in `cancelAll` and `getAllTasks`,
- the class Javadoc, which names the type.

The Chinese comments and all the locking stay as they are.

I'm deliberately not renaming the methods (`PageTeacherBackwards`, `EtherLegiblePrediction`) or the nested listener interface `FocusHyphenDissenting_2` and its callbacks `IoAcceptSimplified` and `PriceCoursePremature`. Those names are just as opaque, but renaming them in the same step would touch every listener implementation's overrides. It would also turn a purely mechanical type rename into a wider API change. Keeping the interface in place means callers only change the outer qualifier. Those can be cleaned up separately.

The risk is mixing up look-alike names. `JalviTec_2` in the ad report package extends a class also called `IoAcceptSimplified_2`. Going by its package, that is probably a different type from the timer, so that `extends` clause must stay untouched. Likewise, `com.telsavio.telsavio.ad.bean.IoAcceptSimplified_2` is a separate generic ad-object base being renamed on its own. A blind text replacement across the project would break things. I'll rename by resolved type, not by string.

Other callers need updating:
- `CreditTimerHub` uses the fully qualified `com.global.indiatalk.base.timer...FocusHyphenDissenting_2` in `startTimerOne` and `startTimerTwo`, so the qualified path changes to the new class name.
- `ViewTaskManagerTest` declares its listener with the old outer type.
- Any other imports of the timer class need a search.

No serialized form or reflection lookup by class name should depend on this, but I'll grep string literals for the old name in the timer package to be sure.

The tests should show that behaviour is identical after the rename:
- Two views attached with the same interval step get the same instance.
- `getTask` on an unknown step returns null and does not create an entry.
- `getAllTasks` returns null when nothing was ever attached.
- Ticks reach the listener with the seconds-left value.
- `finishTask` removes the task from `tasksByKey` while views stay bound in `viewTasksById`.

If the existing test compiles against the new type and still passes, the rename is complete on that side.